Several tests copy the same polling loop: they tick the game until the engine's reply sets a block in the client world, for up to 40 ticks. The loop should live in one shared place in the test fixture so the tests stay short and use the same bound everywhere.

In JobsTest and RulesTest, after sending replies through GameFixture.reply, each test inlines a loop. It calls game.tick(1) up to 40 times, stopping early once game.clientWorld.func_147439_a at a given position is no longer Blocks.field_150350_a. Then it asserts on the block states. The copies differ only in the coordinates, so I will move the loop into a static helper on GameFixture that takes x, y and z. The fixture needs an import of net.minecraft.init.Blocks for this. The test files probably keep their Blocks import because their assertions still use it.

The helper keeps the exact behaviour. The loop runs at most 40 iterations, stops as soon as the block is set, and still returns normally when it times out, so the following assertEquals reports the failure. It declares InterruptedException to match what game.tick may throw. The Javadoc says two seconds, which probably assumes the usual tick rate. The tests themselves do not change. They should still check that the polled position holds the expected block and that the other positions, on the client and, in JobsTest, on the server, do too.